The navigator classes (CareNavigatorImpl, KycNavigator, MedicalNavigator, ProfileNavigator and others) use unclear aliases: a fragment manager type called e0_2 and a null-check helper called c_2.j. Readers cannot tell what these are without tracing them. The public method signatures should use the standard AndroidX fragment manager type, and the argument checks should use the standard Kotlin helper, with behaviour left unchanged.

In CareNavigatorImpl the constructor checks appNavigation, and openCareChat checks sourceType, through c_2.j with the parameter name as the message. openCare takes an e0_2 and passes it to android.support.v4.media.a_2.C0 along with appNavigation and a new CareFragment. From the argument pattern and the androidx.fragment.app package, e0_2 is probably FragmentManager and c_2.j is probably Intrinsics.checkNotNullParameter. That needs a quick check before I swap them. I'll use those real types directly rather than adding local wrappers or aliases. The sibling navigators use the same pair, so doing them all the same way keeps the module consistent. I'm leaving a_2.C0 alone. It's a separate, unclear helper, and its signature still has to accept a FragmentManager.

Anything that implements or calls these methods, such as the CardNavigation and HistoryNavigation interfaces and whatever calls openCare, openCard or openHistory, must change to FragmentManager at the same time or it won't compile. Callers across the other files still need a look. A test should confirm that passing null for appNavigation or sourceType still throws and names the same parameter in the message. It should also confirm that openCare still hands appNavigation, the given manager and a new CareFragment to the transaction helper.